The duobao list response from the server carries the user's wallet information, but the list bean drops it when parsing. The duobao screen therefore can't show the current balance next to the starlight meal packages. The balance should be parsed and readable from the bean.

Today DuoBaoListInfoBean keeps only starlightSetMeals, prop and upperLucky. Any walletInfo object in the payload is ignored on deserialization, so the screen probably has to fetch the balance separately or show a stale one. PersonInfoBean already has a nested WalletInfoBean. I want to reuse that type rather than declare a new wallet class here, so the wallet looks the same everywhere it appears. DuobaoResultBean gets the same field, so the balance can refresh after a draw. The other beans are getting PersonInfoBean references for authors, users, voters and mentions in the same way.

The field name has to match the JSON key walletInfo, since it is probably mapped by name. When the server omits the key, the getter returns null, and callers must handle that. A test should parse a sample list response with a walletInfo object and check that getWalletInfo returns the values inside it. It should also parse one without the key and check that the result is null and nothing fails.